The shared base class for the app's Robolectric UI tests gives no way to choose a row in a list dialog or to drag a view as a finger would. Upcoming tests, such as picking a vocabulary category from the "选择学习计划" dialog and scrolling the study-plan number wheels, need both. Without them, those user flows cannot be exercised from tests.

The base test class already finds a shown dialog by its text through dialogSaying, and it has helpers like click and nextStarted. Nothing in it taps an entry of a list dialog or sends a touch gesture. The study-plan screen opens a list dialog to pick a category. Its LoopView wheels change on a real drag. So a test cannot move them through the UI the way a user does. I am adding pickFromList(title, position). It looks up the dialog by title, takes its android.R.id.list ListView, and calls performItemClick with the adapter's view for that row. It then idles the main looper so the dialog's listener runs before anything is asserted.

I am also adding drag(view, dy). It dispatches DOWN, MOVE and UP events from the view's centre, shifted by dy, with timestamps a little apart. The timestamps matter because LoopView's scrolling probably depends on elapsed time and distance. I am not calling the wheel's internal setters, because the point is to test that the two wheels update each other when a user drags one. drag does not idle the looper itself. Callers that need follow-up work to finish may have to idle it. StudyPlanTest will pin the wheel values that come out of specific drag distances.